The card fragment base class no longer fits the code around it, and the card screens don't build. Subclasses such as the knowledge card and the regimen list override the share, like and close hooks as properties, and the card config, like-allowed and similar switches as functions. The base class declares these the other way round, so those overrides fail to compile. The calls it makes into the card container, the suggest view and the bottom-view delegate also no longer match those classes. The base class should again line up with its subclasses and collaborators, with card behaviour unchanged.

Right now the base card fragment keeps its share, like and close hooks in private vals, such as shareContentProvider, likeRequestHandler and closeClickListener. It exposes them only through open getter functions like getMShareClickListener() and getMCloseClickListener(). cardConfig, isLikeAllowed, isTabVisible and isMoveAnimEnabled are open vals. onViewInflated reads all of these and hands them to cardHelper, the CardBottomViewDelegate. KnowledgeCardFragment overrides mShareClickListener and mShareContentProvider as vals with getters and overrides isLikeAllowed() as a function. TiaoyangListFragment overrides getCardConfig(). None of those overrides has anything to match in the base class.

I can't keep the getter functions and add properties next to them. In Kotlin, an open val named mShareClickListener already compiles to a JVM method getMShareClickListener(). Declaring both would be a signature clash. The subclasses use the property form, so the base declares open vals: mShareContentProvider, mShareTypeData, mLikeRequestHandler, mShareCompleteListener, mShareDismissListener, mShareClickListener and mCloseClickListener. Each keeps its old default, which is null except for the close listener, which stays { close() }. The boolean switches go the other way, because a subclass overrides fun isLikeAllowed(). So isLikeAllowed, isTabVisible and isMoveAnimEnabled become open functions with the same defaults as before: false, true and true. cardConfig becomes getCardConfig(). canGoBack, selectFragment and onCreateAnimation then call these functions. onViewInflated reads the config into a local once and passes its canLike, canShare, hasMore and showShare fields in the same order as now.

The types need care. The content provider's lambda takes a non-null SocializeMedia, which matches the KnowledgeCardFragment override and the delegate's setShareContentProvider. mCloseClickListener is now nullable, and setCloseClickListener already accepts a nullable lambda, so a subclass could pass null to turn close off. The delegate's setLikeDataProvideListener now takes a non-null-returning lambda. cardLikeDataProvider, typed (() -> CardLikeRequestData)?, should still fit. getCardConfig() builds a new CardConfig on each call, but it is only read at inflation, so that costs nothing. The delegate's own getters are turning into properties with the same m-prefixed names. I should check that nothing reached the old delegate getter functions through the fragment.

Other calls have drifted too. The container no longer offers showTitle. showTitle and showSubtitle should call changeCardInfo with title or content as named arguments, and the subtitle keeps its nullable string. SuggestCardQuestionView exposes onTagClickListener as an assignable property, so bindSuggestView should assign the lambda instead of calling a setter. The CardSelectable interface the class implements sits inside CardContainerFragment and needs an explicit import. I'm renaming start(fragment, replace) to startFragment. The name start may collide with a member reachable from the base fragment, but that still needs a look. Either way, every call site of start on a card fragment has to change, and I need to find them all. The replace default stays true.

Outside this class, the other subclasses must switch their overrides to the new shapes. KnowledgeCardFragment and TiaoyangListFragment already have. Any remaining card that overrides getMCloseClickListener(), isTabVisible as a val, or the cardConfig val will stop compiling, which is the signal I need.

For tests, I'd make a small subclass that overrides mShareClickListener, mShareContentProvider and isLikeAllowed(). After inflation, the delegate should hold those same instances and show the like and share visibility they imply. A bare subclass should get the close listener by default, and invoking it should close the card. Overriding isTabVisible() to false should make canGoBack() return false. showTitle and showSubtitle should reach the container's changeCardInfo with the right named argument. I also want a case where isMoveAnimEnabled() returns false, to check that the exit animation and its delayed detach are skipped.